YtksPlugin refers to NoSuchAlgorithmException by its full package name in its catch clauses, while the neighbouring exceptions use simple names. This is noisy and inconsistent. As part of a broader cleanup of redundant qualifiers and casts, the code should read uniformly with no change in behaviour.

In YtksPlugin, two catch chains write java.security.NoSuchAlgorithmException in full, right beside CertificateException, KeyStoreException and IOException, which use simple names. One chain logs the exception itself and the other logs only its message, and both wrap it in a JsonRuntimeException. The full name adds nothing. I switch both to the simple name so the chains read uniformly. This matches the cleanup happening alongside it elsewhere: dropping java.util qualifiers, removing doubled casts, and adding generics where raw collections were used.

I use the simple name instead of a wildcard import so that no other names come into scope. The file probably needs an import for java.security.NoSuchAlgorithmException, and I should check that nothing else in scope is called NoSuchAlgorithmException. The catch order and the log and return behaviour stay identical. A clean compile is the main check, and existing tests should pass unchanged.